Sharing a photo from the photo detail screen hands the receiving app a raw file path. That only works because the share code switches off the VM's strict-mode policy first. On current Android versions, apps should not expose file paths to other apps. Sharing should give the receiving app a content address that it is allowed to read. The tests should confirm that the shared image can actually be opened and is not empty.

Today shareImage writes the bitmap to a file through getLocalBitmapUri, which returns Uri.fromFile(file). Before starting the chooser, shareImage replaces the VM policy with an empty StrictMode.VmPolicy. That wipes out the whole policy just so a file URI can leave the process, and the receiver still has to read a path it may have no access to. The cleaner route is FileProvider: getUriForFile with an authority built from the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent. Then the StrictMode call can go. This needs a provider entry in the manifest and a paths resource covering the directory the bitmap is written to. I still need to check where that file lands so the paths cover it. If they don't, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle.

The existing ContentTest only checks that the chooser was started. I'll extend it to pull the inner intent from EXTRA_INTENT and read its EXTRA_STREAM. The test then asserts the URI uses the "content" scheme. Next it resolves the provider for that authority from the package manager and builds a FileProvider against it with Robolectric. Finally it queries OpenableColumns.SIZE and asserts the size is above zero. That proves the manifest entry, the authority string and the paths config all line up, and that the PNG really was written.